Calls into the blankj utility library are made through single-letter class and method names such as `a.b()` and `a.a(...)`. Nobody can tell what these do without digging. Switch to the library's descriptive API names so the theme-switch and exit paths in BaseActivity read clearly and are easy to maintain.

BaseActivity calls `com.blankj.utilcode.util.a.b()` in two places. The first is the shutdown path, right after the video player is released and detached. The second is in onBackPressed when the day/night theme has changed, where it is followed by `a.a(Navigation.class)`. From context, these close every open activity and then relaunch Navigation, but the names say nothing about that. I am mapping them to `ActivityUtils.finishAllActivities()` and `ActivityUtils.startActivity(Navigation.class)`. ShowCase and VideoShowCase get the same treatment, with `d`, `e`, `f` and `c` becoming EncodeUtils, FileIOUtils, FileUtils and ImageUtils. That means the library dependency probably has to expose the readable names, and any other callers need the same update.

Behaviour should stay the same. On back press after a theme change, the saved theme, the reset changed flag, and the ordering stay as they are: finish everything, then start Navigation. A test should pin down that a theme change followed by back leaves exactly one Navigation activity running. It should also check that the player-release path still tears down all activities.